The queue-loading coroutine that turns requested media items into a playback queue is hard to read. Its constructor, its `f` and `create` overrides and `invokeSuspend` all use opaque parameter names such as `q`, `o` and `o1`, so a reader cannot tell which argument is the completion continuation, which is the invocation value and which is the resumed result. Sibling coroutine classes are being given descriptive names at the same time. This one should match them, with no change in behaviour, so the resume paths can be reviewed and kept up with confidence.

QueueLoader is a SuspendLambda of arity 2. `f` casts its second argument to a continuation and passes it, with the first argument, into `create`, then calls `invokeSuspend(Unit)` on the result. `create` builds a fresh QueueLoader from the captured tracks, startIndex, service, controller and startPositionMs, plus that continuation. `invokeSuspend` switches on `label`. In state 0 it checks the incoming result for failure and starts loading. In state 1 it restores `savedParentId` and passes the result to `fromParent`. In state 2 it restores `savedIndex`, `savedItem` and `savedTracks` and passes the result to `fromItem`. Any other label throws the "call to 'resume' before 'invoke'" error. Because the resumed result and the creation value are both named `o`, they look alike, which makes the state machine harder to check than it needs to be.

I am renaming only, following the vocabulary used in DownloadTask: `completion` for the continuation, `value` for the invocation argument, and `result` in `invokeSuspend`. I am not renaming the overrides themselves (`f`, `create`) or the saved fields. Those names belong to the base types and to code that probably reads the fields, and that would be a larger change. None of the three states declares a local named `result`, so the new parameter name shadows nothing. That is unlike DownloadTask, where a local had to become `update`.

Since the change is positional and Kotlin callers here pass the arguments by position, the behaviour should stay identical. I still need to check whether any caller uses named arguments (`q =`) on the QueueLoader constructor, because that would break. A test should pin down that the loader still produces the same queue through both resume paths, the parent-expansion one and the item/index one, and that a failed result is still rethrown on resume.